In the live calendar, tapping a lesson's link to the timetable when no course list has been cached leaves the loading dialog on screen, so the user is stuck behind a spinner. The dialog should be dismissed in that case, and a test should pin this down.

In LiveCalendarJobTest, the existing test lays out the calendar list and checks two things about the first row: the lesson time text matches lessonTimes("小作文图表"), and the tvJumpToPlay button is on a phone's screen. Nothing exercises the tvLiveJumpToKB link to the timetable. When no course list is cached, that path probably shows the loading dialog and then returns early without dismissing it. I still need to look at the click handler to confirm where the early exit happens.

The fix in the app should dismiss the dialog on every exit path, or only show it once the cached list is known to be there. Either way, the test pins down the behaviour the user sees rather than the internals. In the existing test I perform a click on the first row's tvLiveJumpToKB and assert with assertFalse that screen.isShowing() is false. That needs the assertFalse import. The test relies on the test setup leaving the cache empty, which I should check.